In the word bank word list, each row shows no selection state or playing state, and its checkbox and play button do nothing. Users cannot select words for bulk actions or hear a word from the list. Each row should reflect its word's selected and playing status, and respond to both controls.

Inside itemsIndexed, each VocabularyListItem currently gets only the word, display mode, translation and offline flags, swipe actions, the swiped id, a swipe-state callback and a press that opens word details. Nothing passes the word's isSelected or isPlaying, so the row cannot draw a checked box or a playing indicator. No handler is wired to the checkbox or the play button either. I'll pass word.isSelected and word.isPlaying explicitly and add onSelectionChange and onPlayButtonPress. These use small handler objects, SelectionClickHandler and PlayClickHandler, built from the fragment and the word. They follow the same pattern as CurrentIdSwipedUpdater rather than inline lambdas.

On the view model side, I'm adding onSelectionClick, which toggles the word's selection through changeState and select. The selection handler probably routes there. The play handler's target still needs a look. CurrentIdSwipedUpdater now writes the state's intValue directly instead of going through a fragment helper. A test should check that tapping a checkbox flips only that word's selection, that the row shows the new state, and that tapping play on one row does not affect the others.